Drive sync often stops partway or does the wrong thing. When a photo is not yet in Drive, sync creates another category folder instead of uploading the photo. A photo with the same name in any other Drive folder is treated as already uploaded. If Drive fails to create one file, the whole run stops there and the finishing step never runs, so the phone stays awake. A non-photo file in a category folder can crash the run or get uploaded. Sync should upload every missing photo into its category's folder, skip past failures, and always finish.

The upload runs as a chain of callbacks. `uploadFiles` builds a fresh listing of the category directory and queries Drive for the current file's title. `isFileinTheDriveCallback` then decides what happens next, and `fileCallback` moves on to the next file or category. There are several faults in that chain. When the query comes back empty, meaning the file is not in Drive, the callback builds a `MetadataChangeSet` titled with the category name and creates a folder under root with `folderCreatedCallback`. That is the branch for a missing folder, not for a missing file. What it should do is call `saveFileToDrive` with the file's absolute path and name and a non-"dir" create type, so the photo goes into `curCloudDirID`.

The title query goes through `Drive.DriveApi.query`, which searches all of Drive. Any file with the same name in an unrelated folder is treated as uploaded. I want to run the same title filter through `getFolder(curCloudDirID).queryChildren`, so only the category's folder counts. That depends on `curCloudDirID` being set before `uploadFiles` runs for a category. The chain finds or creates the folder first, so it should already hold, but I still want to confirm it on the create path.

`fileCallback` returns early when `result.getStatus()` fails. It never increments `curCloudFileIndex`, so the remaining files are skipped and the listener is never called. Whatever the listener releases, such as a wake lock, stays held. The fix is small. On failure I still show the error toast, then fall through to the shared "advance" code, turning the success toast into an else branch. A failed file is skipped rather than retried, which is acceptable for a periodic sync because the next run will try it again.

The loop bound is `getNumFiles()` on the category, but `uploadFiles` indexes its own listing, which leaves out only ".cloudy" and ".temporary". If the category count covers only photos, probably through the same supported-file check, a stray text file makes the two disagree. Then the wrong entries get uploaded, since the listing is longer than the count. Filtering the listing with `Utils.IsSupportedFile` makes it match the count and also drops the marker files. A blacklist that grows one name at a time would keep breaking.

While I am in this code I also want to fix the resource handling. In the "dir" step, `saveFileToDrive` asks for new `DriveContents` and never uses them, so I discard them right away. The input stream in the copy step is never closed, so I close it in a finally block, while still logging any IOException the way the code does now. Both metadata buffer callbacks leave `mdbuffer` open, so I release each one after its loop. I also need to update the class comment and the inline comments that describe the old global lookup and the early return, so they match the new behavior.

A test should cover a category holding a photo and a `readme.txt`. After the alarm run, the photo is in the Drive copy of the category and the text file is not, and the "synced" notification still appears. A second case should force the file create to fail. For example, a Drive file titled like the category folder would make creating a child inside it fail. That run should still finish, and the wake lock should end up released.